In the company contacts list, each row is meant to colour its own avatar and its own role badge: different phones get different avatar colours, and the admin badge and the deputy-admin badge have colours of their own. The rows don't keep their colours apart. A row's avatar ends up in another row's colour, and the admin and deputy badges can look identical, so a user can't tell the roles apart at a glance. Each row should keep the colour chosen for it, whatever order the rows are drawn in.

Today the contacts test that promotes 李四 to deputy checks, among other things, that the badge text reads the deputy string and that the badge's measured height stays within the name's line. It never checks the colours. The rows colour the avatar and the badge by putting a colour filter on each view's background. Those backgrounds probably come from the same drawable resource, so they share one constant state. If a filter is set on that state without making the drawable independent first, every row that shares it is repainted in whichever colour was set last. That would explain why avatars and badges lose their per-row colours. I still need to check the adapter to confirm where the filter is applied.

The fix belongs where the row binds its views. Each row should get its own copy of the background before it is tinted, or get a freshly created drawable, so one row's colour can't leak into another. Reusing a single shared drawable and retinting it on every bind is the pattern causing the problem, so I won't keep it. Recycled rows matter too: a row reused for a different contact, or for a different role, has to be tinted again rather than keep its old colour. A badge that is hidden doesn't need a colour.

In the test I want a small helper that reads the colour of a view's background filter, treating it as a PorterDuffColorFilter. With it the test can assert two things in the same flow. First, 李四's and 王五's avatar colours differ; these are two ordinary phones. Second, 李四's deputy badge and 张三's admin badge differ. I'll then keep the existing height check on the 李四 row so it stays covered. Comparing colours between rows, rather than against fixed colour values, keeps the test tied to the behaviour that matters without locking in a palette.